The rewards page test picks the text-chat tab by calling the tab's select() in code. A real user instead taps it, finding it under the bar and above the pages it switches. So the test cannot catch a layout where the tabs are hidden, misplaced or not tappable, and it never checks that back leaves the page. The test should act as a user would: check where the bar, the tabs and the pages sit, tap the tab, then press back and see the page close.

Right now RewardActivityTest opens the rewards page, waits for today's income to read "110", and then gets the TabLayout and calls getTabAt(1).select(). That changes the tab without touching anything on screen. It would still pass if the tab strip sat under the pager, were covered by something, or could not be clicked. The test also ends once the "+10" text-chat row appears, so nothing shows that the user can leave the page.

I plan to keep the TabLayout in a local, `tabs`, and check the vertical order in window coordinates. The toolbar's bottom should be at or above the tabs' top, and the tabs' bottom at or above the top of reward_pager. Two small helpers will do this: one reads getLocationInWindow for the top, the other adds getHeight for the bottom. I use <= rather than < because the views may touch exactly. Comparing window positions rather than getTop/getBottom avoids depending on the parents, since these views probably live in different containers. Then I tap the tab's view with Finger.tap, which goes through a real touch, instead of calling select().

After the text-chat row is checked, Finger.tapBack on the activity should leave isFinishing() true. The class comment needs to say where the tabs sit. The test needs android.view.View imported for the helpers. The waits on "110" and "+10" stay as they are. If the layout order is wrong, the assertion messages say which relation broke.